The brand location screen's view model sends all analytics and user-property calls through a single-letter methods on an oddly named class, `c_2`, imported from the `com.bumptech.glide` package. Nobody reading this code can tell which analytics event a given call fires, and a Glide package is the wrong place for analytics. The calls should go through a clearly named analytics entry point that lives with the rest of the analytics data types. Behavior must stay identical.

Right now BrandLocationViewModel has ten thin wrappers: click, itemListView, itemView, screenView and six setters for birthday, country code, gender, membership ID, membership name and user ID. Each forwards its argument to a one-letter method on `c_2` (c, m, n, s, t, u, v, w, x, z). The purpose of `c_2` is unclear. That it sits in a `com.bumptech.glide` package, next to an image-loading library, makes the code hard to trust and review. Someone has to memorize that `t` means birthday and `w` means membership ID.

I'll point these wrappers at an `AnalyticsTracker` in `com.lanlania.app.data.analytics`. That is where ClickEvent, ItemListViewEvent, ItemViewEvent and ScreenView already live. Its method names mirror the view model's own names, so each wrapper reads as a direct pass-through. I'm keeping the view model's public method signatures exactly as they are, so screens calling them need no edits. I'm not inlining tracker calls into the UI, because that would widen the change well beyond this class. The tracker has to be reachable statically, as `c_2` is, probably as a Kotlin object. It must keep the same argument types, including the Int for membership ID.

Other callers of `c_2` probably exist in other view models and need the same migration. Once nothing references `c_2`, it can be removed. I still need to check that each `c_2` method maps onto the tracker method with the matching meaning and not just the matching slot. A test should check that each view model method reaches the matching tracker call with its argument unchanged, especially the six setters, which are easy to mix up.